Unsent chat drafts need a storage key that stays apart per signed-in account and keeps private chats and groups separate, so a draft typed in one chat never shows up in another. Separately, some places need hex color strings from the server turned into Android color ints in one place.

GlobalUtils already has getKey, which prefixes any key with SessionUtils.getUserId() so each account keeps its own value. Drafts for chats are per target, but a private chat and a group could share the same targetId string, so a key built from the id alone could collide. I'll add getDraftKey(targetId, isPrivate), which runs "draft_private_<id>" or "draft_group_<id>" through getKey. That reuses the existing per-user scoping instead of building a second prefix scheme. Callers in the chat screens probably still need to switch over to it; I have to check those.

I'm also adding formatColor, a thin wrapper over android.graphics.Color.parseColor, next to getColor. It throws on a malformed string, so callers passing server values should probably guard for that. A test should pin down that the same targetId gives different keys for private and group, and different keys for different user ids.